In the Twitter download screen, some inputs leave the progress indicator spinning and the form stuck. This happens with a scheme-less link such as "twitter.com/a", a non-Twitter host, or a link with no parsable tweet id. In those cases no message appears, or one appears under a progress that never closes. Every outcome should close the progress and, for a bad link, tell the user the link is not valid.

Right now the click listener shows progress as soon as Patterns.WEB_URL matches. WEB_URL accepts links without a scheme, and building a URL from those throws. The catch only prints the stack trace, so the spinner stays up and the user gets no feedback. There are two more paths that leave progress showing. One is the non-twitter.com branch, which toasts enter_url without hiding it. The other is the branch where parseTweetId returns null and nothing happens at all.

I'll call AppUtils.hideProgress on each of those paths. In the catch I'll also show enter_valid_url, so a scheme-less link gives the same message as an unmatched one. I'd rather hide on each failure path than move showProgress later, because fetchVideo relies on the progress already being up. The ShareChat and TikTok listeners have the same pattern, and the no-network and error callbacks in TwitterActivity probably need the same treatment. The test should click with "twitter.com/someone/status/1" and expect enter_valid_url. After every click it should assert that AppUtils.progressDialog is null or not showing.